The social follow-list presenter declares its reactive pieces through short, unclear type names from the `app.databinding` package: `PF`, `PY`, `PZ` and `Ub`. Anyone reading or changing the follow-list loading, follow toggling or event tracking has to guess which scheduler or container each name means. This makes the threading hard to review and easy to get wrong. The same problem is being fixed across other presenters and fragments. The presenter should refer to these types by their ordinary, recognisable reactive-library names, and its behaviour should stay exactly the same.

Today `SocialPresenter` keeps its subscriptions in a `PZ`. It loads the follow list on `Ub.ˎ()`, delivers results on `PY.ˊ()`, and wraps its fire-and-forget tracking calls in `PF.fromCallable`. The toggle path in `onFollowToggle` uses the same pair of schedulers. Nothing in the names says which thread anything runs on. The comments around `loading` and `doOnSubscribe` only make sense if you already know that `Ub.ˎ()` is the background scheduler and `PY.ˊ()` is the main thread. That is the whole problem: the code is readable only by someone who has memorised the mapping.

My plan is to switch the imports and the uses to the RxJava 2 names. `PZ` becomes `CompositeDisposable`. `Ub.ˎ()` becomes `Schedulers.io()`. `PY.ˊ()` becomes `AndroidSchedulers.mainThread()`. `PF` becomes `Observable`. I could add a local comment or a small wrapper that explains each alias, but that keeps the confusion and adds one more layer to read through. Naming the library types directly matches what the sibling files are doing in the same sweep: `SectionDetailsListFragment`, `PostTeamPresenter` and `PreviewSheetDialog` make the identical swap. The mapping should be one-to-one, so the threading should stay the same: network work off the main thread, view callbacks on it.

One thing I am not touching here is the call `disposables.ˎ(...)`. Its name is just as unclear as the types around it. I still need to check that it resolves against `CompositeDisposable` once the field type changes, and that it means "add". `PostTeamPresenter` keeps `subscriptions().ˎ(...)` as well, so the answer should probably be the same everywhere. The rest of the logic stays as it is: `filter(c -> view != null)`, the `loading` flag reset in `doAfterNext` and `doAfterTerminate`, and the tracking calls whose result is ignored. Any other references to the old aliases elsewhere in the project need the same treatment. Those are being handled in the other files.

A test should pin down the behaviour, not the names. With the io and main-thread schedulers replaced by trampoline or test schedulers, loading a follow list should call `view.onStart()`, and it should leave `loading` false after both success and error. Toggling a follow should call `onComplete` and record the tracking event. With the view set to null, nothing should be delivered to it.